The item actions overflow menu has flip, share and save entries, but there is no way to comment on an item from it. Users should be able to open an item's comment thread from this menu, but only for items that accept replies. This lets them join the discussion without leaving the item.

Today SectionItemActions builds an OverflowMenu and adds flip, share and save entries when their flags are set, then shows the menu. The comments screen exists as CommentsActivity, reached through CommentsActivity.createIntent, but nothing in this menu leads there. I want to add a comment entry that starts that activity for the item and section. It should be passed "item_actions" as the origin and the trailing true flag, which probably asks the screen to focus the input straight away.

The entry should appear only when item.getPrimaryItem().canReply is true. I check the primary item rather than the item itself because a wrapper or status item probably carries its thread on the primary. Unlike the other entries, this one depends on the item, not on a caller flag. It needs a new item_action_comment string, which I still have to confirm exists. A test should check that the entry appears only for repliable items and that tapping it opens CommentsActivity for the right section and item.